After a collage is saved, the "path" preference that the share screen reads points at a file ending in ".PNG". The file on disk ends in ".png". On case-sensitive storage that path names a file that does not exist, so the share screen cannot show the saved picture. The stored path should name exactly the file that was written, in every save task.

CropAndSaveTask sets PhotoApplication2.lastCaption to <app_name>_<millis>. Its comment says the cropped collage is written as <caption>.png under dcim/<album>/. Then it stores "path" in prefsEditor as external storage + "/dcim/" + albumFolderName + "/" + lastCaption + ".PNG". Only the case of the extension differs. That is enough to break lookups on case-sensitive file systems, and probably in the test environment too. The test helper savedCollage in CollageBSteps currently gets around it by matching the file name ignoring case. I'll change the literal to ".png" and update both comments to match. The other choice would be to write the file as ".PNG". I'd rather keep the writer and fix the readers, because the lowercase name is what actually lands on disk.

The same ".PNG" literal appears in SaveCollageTask, SaveCollageTask3, SaveCollageTask4 and SavePhotoTask, so they all need the same fix. The odd ".png".toString() stays as it is; it is harmless. Then I'll drop the case-insensitive search from savedCollage. The path assertions in the CollageAMaker tests should expect ".png". One test should go further: open Kindlenewclass12 with the started intent and check that its picutreshow ImageView ends up showing a bitmap that is sameAs the saved one.